Some names around the mission data and app config say nothing about what they are for. `getMissionNineteen` and `getMissionOne` are named for raw mission ids. `AppConfig.database` holds a single CoinLog, the returning user's first reward record, yet reads like a database handle. `SettingsAdapter` shows mission cards. These names mislead readers and make the new-user and daily-limit logic hard to follow. They should be renamed to describe their roles, with no change in behavior.

Right now `showNewUserDialog` queries mission 19 through `getMissionNineteen`. If that mission has records, it stores `records.get(0)` in `AppConfig.database` and treats the user as returning. `DailyLimitObserver` later reads that same static field to decide whether to raise the coin limit. Nothing in the field name tells you it is the new-user reward log, and the DAO method names only echo the SQL ids. I want `getNewUserMission`, `getCheckInMission` and `AppConfig.newUserReward`. A wrapper or alias would keep both names alive, so I'll rename in place across the `MissionItemDao` interface, `MissionItemDaoImpl`, the dialog activity, the observer and the tests. The queries on mission_id 19 and 1 stay exactly as they are. The Javadoc here also needs its reference to the field updated.

`SettingsAdapter` becomes `MissionListAdapter`, including its constructor and `isItemChecked`. Every caller and test import has to follow. Other references to the old names probably exist in files I haven't checked yet, and I still need to search for them. The existing tests should pass unchanged apart from the renames. In particular, `CoinsRewardTest` should still show that the first mission-19 record time ends up in `newUserReward`, and `HabitsDataBaseTest` should still get mission 1 with no records from `getCheckInMission`.